On the new-house list screen, after picking an estate from the search page, there is no test confirming that the search box shows the picked estate's name along with a visible clear button. There is also no check that tapping clear empties the box and hides the button again. A regression here would leave users unsure what filter is applied, so this needs test coverage.

The list test class already drives the 新房 screen through the Screens and Backend helpers. It checks that the list loads estates such as 西湖花园 and that filtering drops 滨江壹号, but it never follows a pick from the search page back to the list. I want a test that taps the hint 请输入楼盘名, opens the next activity, and types 西湖 into et_input. It then clicks 西湖花园 and asserts the search activity finishes. After Backend.quiet() lets the reload settle, the test reads the list's R.id.search TextView and R.id.ivClear view.

The test should pin down the visible state on both sides. The box holds exactly "西湖花园" and the clear icon is VISIBLE. After clear.performClick() and another quiet period, the box is the empty string and the icon is GONE, not merely INVISIBLE. I call performClick directly rather than going through click(), because the clear button is an icon with no text to find it by. assertEquals needs a static import. Whether the fragment already behaves this way still needs a look when the test runs; if it fails, the fragment's search-result handling is what to fix.